JGeoRaster casts to Oracle-specific connection and statement classes in places where the standard JDBC interfaces already provide the same calls. It reads database version metadata and binds the metadata XML string this way. These casts tie ordinary JDBC calls to vendor types for no gain and make the code harder to follow. The version lookup and string binding should use plain JDBC with unchanged behaviour.

In the constructor, once `conn instanceof OracleConnection` is true, the code casts `m_connection` to `OracleConnection` just to call `getMetaData().getDatabaseMajorVersion()` and `getDatabaseMinorVersion()`. Those methods belong to `java.sql.Connection` and `DatabaseMetaData`, so the cast adds nothing. The same holds in the update routine, which casts `cs` to `OracleCallableStatement` to call `setString(1, xmlString)`, even though `CallableStatement.setString` does the same job and parameter 4 already goes through plain `cs.setString`. I am calling these methods directly on the standard interfaces in both branches of the `m_spatialExtent` check.

I am keeping the `instanceof OracleConnection` guard, so the version fields are still only set for Oracle connections. The `setNUMBER` calls for parameters 2 and 3 need the Oracle type and keep their casts, and `JGeometry.store` still gets the live connection. Behaviour should not change. A test should confirm that the major and minor version values still come through from an Oracle connection, and that the update call binds the XML string to parameter 1 with and without a spatial extent.